The reply preview component's preview no longer compiles against the current `TextMessage` and `Channel.Messenger` models. It still uses old parameter names such as `messageText`, `fileId`, `id`, `sentAt`, `editedAt`, `replyTo`, `ruleId` and `directionType`. The preview should build again with the current data classes so the module compiles and designers can see the component. The composable should also stop being part of the module's public surface.

The preview builds a sample `ReplyPreviewState` whose `replyToMessage` is a `TextMessage` constructed with named arguments that no longer match the model. The current fields are `text`, `chatbotType`, `localMessageId`, `serverMessageId`, `createdAt`, `deliveryTo`, `deliveryFailReason`, `avatarSource` and `direction`. `Channel.Messenger` now takes `id` instead of `channelId`. I map each old argument onto its current equivalent: `messageText` becomes `text`, `id` becomes `serverMessageId` (the preview message is a sent one), `sentAt` becomes `createdAt`, and `directionType` becomes `direction`. Fields with no counterpart, such as `fileId`, `editedAt`, `replyTo`, `localSystemMessageContent` and `ruleId`, are dropped. New nullable fields are set to null. `sender`, `deliveryState`, `readAt` and `type` keep their values.

I also mark `ChatReplyPreview` as `internal`. The caller owns its state, and it is probably only used inside this module. I should check that no other module references it before narrowing visibility. Beyond compilation there is little to test. A screenshot or preview render check would confirm that the sample text and agent name still appear.